The view-binding classes in the databinding package don't compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and annotations from a bare annotation package that doesn't exist. Their non-null fields, constructor parameters, getRoot, inflate and bind are all marked with an ExperimentalAnnotation type that means nothing here. The build breaks on these classes, and tools and callers lose the nullability contract. The binding classes should resolve against the real AndroidX view-binding and annotation libraries, and they should state their non-null guarantees as ordinary Android binding classes do.

Right now PlanedFourPageHolderBinding implements a ViewBinding interface imported from updateHealthProgress.ViewBinding. It also pulls in updateHealthProgress.ViewBindings, presumably for the view lookups in bind. Neither package name means anything in an Android project, and the same goes for annotation.ExperimentalAnnotation and annotation.Nullable. The class itself follows the usual binding layout. It has a private ConstraintLayout root and four QuadrantBinding fields for notUrgentImportant, notUrgentNotImportant, urgentImportant and urgentNotImportant. It has a private constructor, getRoot, two inflate overloads and a bind that walks ids under a missingId label. The structure is fine. What's broken is the names it refers to.

The cause is simple. The package qualifiers are wrong. The interface and helper belong in androidx.viewbinding, and the annotations belong in androidx.annotation. ExperimentalAnnotation is being used where the class means "never null": on the fields, on the constructor parameters, on the getRoot return, on inflate and bind, and on their LayoutInflater and View parameters. The parent argument already uses Nullable in that position, so the intended pairing is clearly NonNull with Nullable. I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll put NonNull everywhere ExperimentalAnnotation appears now.

I could delete the bogus annotations and just fix the imports. That would compile, but it would drop the nullability contract that Kotlin callers and lint depend on. Renaming ExperimentalAnnotation to some other AndroidX marker would be wrong too, because nothing here is experimental. NonNull is the honest description. getRoot returns the field set once in the constructor. inflate always hands back the result of bind. bind either returns a fully built binding or fails on a missing id.

The nullable parent case needs care. The inflate comment says the view is never attached by inflation itself, and that attaching happens only through addView, which needs a non-null parent. So parent stays Nullable. I'm leaving the body alone: it still inflates with attachToRoot false and calls bind on the root. Only the annotations and imports change here.

The same broken imports and ExperimentalAnnotation markers sit in the sibling binding classes too: PopTaskQuestionBinding, PagerItemAimTemplateBinding and ZenreTraPageHolderBinding, and probably others in the package. They all need the same correction in the same step. Otherwise the module still won't build. I should also check that the module declares the AndroidX viewbinding and annotation dependencies, and that QuadrantBinding already resolves against the corrected ViewBinding. A test should first confirm that the package compiles. Then it should inflate planed_four_page_holder through inflate with a null parent and attachToParent false, and check that getRoot and all four quadrant bindings are non-null. It should also check that passing true with a null parent still fails as the comment describes.